In PriorityTimestamp.compareTo, the local variable names are misleading. The boolean that checks whether flag 4 differs is named as if it were an actor registry. The difference value is named as if it held seconds, although it holds microsecond time and then a sequence difference. The names should say what the values are, so the ordering logic reads correctly. Behaviour must stay the same.

Right now compareTo computes whether this.hasFlag(4) differs from other.hasFlag(4) and stores the result in a boolean called actorRegistry. That name has nothing to do with the check. When the flags match, it subtracts timeUs values into deltaSeconds. If that is zero, it reuses the same variable for the sequence difference. Only the sign decides the result of -1, 0 or 1. The name deltaSeconds is wrong twice: the field is timeUs, and the second value is a sequence count. I'll rename these to flagsDiffer and delta. "delta" stays neutral because one variable holds both differences. I considered splitting it into two variables, but one name keeps the structure identical and the change purely cosmetic.

Nothing outside this method has to change, since these are locals. The flag-differs branches stay as they are. A test should confirm the ordering is unchanged: equal time and equal sequence give 0, time decides before sequence, and the branch where the flags differ is still taken.